The image-loading target code is hard to read. It uses an unexplained Integer.MIN_VALUE where it means Glide's original size, and a vague constructor parameter name. It also forces a cast of the size callback to one specific Glide request class. Make it clearer and less tied to Glide internals, without changing behaviour.

In ImageTargetBase, overrideWidth and overrideHeight are set to Integer.MIN_VALUE, and only a comment explains that this is Target.SIZE_ORIGINAL. The constructor takes a parameter called str and stores it as key. When the size is known, the code casts the SizeReadyCallback to SingleRequest before calling onSizeReady. onSizeReady is already declared on the SizeReadyCallback interface, so the cast adds nothing. It would also throw if Glide ever handed over a different callback implementation. I'll call the interface method directly, which lets the SingleRequest import go.

I'll use Target.SIZE_ORIGINAL by name, because the comment says it is the same value, so the loaded size stays the same. I'll rename the parameter to key. The same cleanup applies nearby: in ImageTarget, obj becomes file and the redundant local for the key is dropped. In GlideImageLoader the parameter names are confusing, so clientConfig becomes baseClient and enabled becomes cacheOnly, and the needless Integer boxing and RequestBuilder cast go too. None of this should change how anything runs. A test should check that a target still asks for the original size, and that getSize still reports width and height to whatever SizeReadyCallback it is given.